When a VAST response includes a document type declaration that points to outside resources or declares entities, the ad parser follows those declarations. It loads outside content and expands it into the document while reading the ad. Ad parsing should depend only on the response text. Responses that carry such declarations should still yield the first ad as before.

Right now `VastAd.parse` uses a default `DocumentBuilderFactory` and parses the trimmed XML bytes directly. The default builder resolves any external DTD or entity the response names and expands entity references inline. The downloaded ad markup therefore decides what else the parser reads and what ends up in the text I extract. The fix belongs where the builder is set up. I turn off entity reference expansion on the factory. I also give the builder an `EntityResolver` that answers every public or system id with an empty `InputSource`, so nothing outside the string is ever opened.

I could set a feature that rejects any DOCTYPE. Feature names vary between parser implementations, though, and `setFeature` can probably throw on some of them. That option would also make otherwise valid VAST documents fail, and the documents that declare a DTD only to describe themselves should keep parsing. The predefined XML entities and CDATA sections should still work as they do now. Custom entity references will no longer expand into element text, which is a visible change for any ad that relies on them. Tests should cover three cases. A response with an external DOCTYPE must parse without any fetch and still return its ad. Plain VAST must give the same media, duration, skip offset and click results as before. A document with no `Ad` must still throw `IllegalArgumentException`.